EditProjectPresenter depends on EditTextAdapter for every free-text field of the edit-project form: the project name, the YouTube stream key, the Facebook post title and message, the custom RTMP URL and key, and the four Wowza Cloud fields. This ties the presenter to a concrete Android text-widget adapter. It is harder to drive from tests and out of step with fields like facebookTarget and localRecordEstimationTitle, which are already plain mutable string values. The presenter should read and write these fields as plain string values. The edit-project screen must behave as it does now for a user filling in and saving a project.

The presenter's constructor takes name, youtubeStreamKey, facebookPostTitle, facebookPostMessage, customUrl, customKey, wowzaCloudUrl, wowzaCloudKey, wowzaCloudUsername and wowzaCloudPassword as EditTextAdapter. For every other plain-text slot it takes MutableValue<String>, such as facebookTarget and localRecordEstimationTitle. Those ten fields only need to hold a string that the presenter fills from the stored project and reads back on save. So I will retype all ten parameters to MutableValue<String> and drop the EditTextAdapter import. I am not adding a presenter-specific text interface, because MutableValue is already the shared abstraction in this constructor.

Inside the presenter, any use of EditTextAdapter-specific members has to become MutableValue access. I still need to check which members the presenter calls today, such as a text getter or setter, change listeners, or error or hint setters. If it uses error display or focus handling, those behaviours need another route, probably a separate value or control. Whoever builds the presenter, probably the edit-project fragment or its view-model wiring, must now pass MutableValue<String> instances bound to the EditTexts. That binding has to be two-way: typing must update the value, and setting the value must update the widget. Otherwise the prefill when editing an existing project would break.

The new Robolectric ProjectJobsTest is the guard here. It creates a project, waits for the form to fill itself in from the stored projects, types "Concert" into R.id.name, switches the target to custom RTMP (with that entitlement granted by the test), saves, and checks the stored ProjectInfo. It should pin down that text typed in each widget reaches the presenter and gets saved, and that reopening the edit form shows the saved values in the fields.